The map's "fit all points" bounds get their 5% margin from the absolute latitude and longitude values rather than the spread of the points. For points spread over a city, the padding is enormous, so the map zooms far out and the markers end up tiny. The margin should follow the size of the point set instead.

The current bounds code pads each edge by 5% of the coordinate value itself. For example, lat_min - lat_min * 0.05 or lng_max + lng_max * 0.05. At a latitude near 30 and a longitude near 120 that means about 1.5 and 6 degrees of padding, whatever the point spread. It also flips direction for negative coordinates: in the southern or western hemisphere, subtracting 5% of a negative value moves the edge inward instead of out. The comment says the intent is a small cosmetic margin, so the padding should be 5% of the extent, (lat_max - lat_min) and (lng_max - lng_min), added outward on each side.

I keep the existing corner assignment: lng_max goes into swLatLng and lng_min into neLatLng. LatLngBounds.Builder normalises from the included points, so that probably doesn't matter. One edge case: a single point or identical points give a zero extent and therefore no margin. That is no worse than today, but it is worth checking how the map handles it. A test should check that the bounds cover a known point set with exactly 5% padding per side, including negative coordinates.